The result handlers in TuiJianSZPageA match `onActivityResult` request codes against bare integer literals: 583, 272, 2091 and 2090. Nothing ties those numbers to the screens that are launched with them. If a code changes at the launch site, the handler silently stops receiving that result. Each result branch should be plainly tied to the screen it comes from, so launch and handling cannot drift apart.

Right now `onActivityResult` in TuiJianSZPageA switches on 583 for the TJXMActivity selection and on 272 for the TemplateActivity selection. Both feed `mViewModel.setXM` by result type. It uses 2091 and 2090 for the HyfwSelectActivity and HyfwInputActivity results, which write into `mDataA`. A reader has to know which number belongs to which screen. A mismatch with the launching call only shows up as a dropped result. Other screens use the same numbers: 583 in VipBQSZActivity and TemplateEditActivity, 2091 and 2090 in TuiJianSZPageD. So the value should live with the target activity, not be repeated per caller.

I'll refer to each activity's own `REQUEST_CODE` constant in the `when` branches, rather than adding private constants in this fragment. A private constant would still duplicate the number across every caller. I still need to check that each of these activities defines that constant with the same value as today. I also need to check that the places starting these screens use the constant too, so the codes stay unchanged. A test should confirm that each result type still reaches its branch.